The list adapters require callers to pass a MutableList, and toggling row views goes through a `visible` property from util2 that is being retired in favour of a function call. Callers with a read-only list have to copy it first. QueueAdapter should take any List, and it should keep showing or hiding its summary label and completed-date rows exactly as it does now.

QueueAdapter hands its `items: MutableList<QueueItem>` straight to SelectableAdapter and shows or hides views by assigning to the `visible` extension from util2. SelectableAdapter is switching to accept a plain `List<M>` and copy it into its own mutable `values`. So the narrower constructor type here is only a matter of matching the base class. It also means the adapter no longer shares the caller's list. Anything that mutated the caller's list and expected the adapter to see it probably needs a look. The util2 import moves to `setVisible`, so the two assignments become calls with the same conditions. One hides the label when `task.summary` is null. The other hides the completed date when `task.lastRun` is null.

The icons copy their visibility from the view afterwards, through `labelIcon.visibility` and `doneIcon.visibility = visibility`. They therefore stay tied to whatever `setVisible` produces. A test should check that a null summary hides both label and icon, and that a null lastRun hides the date and done icon while the old text is left in place.